The job service that handles an auth-domain change no longer fits the reworked SSO job base class, the renamed content-provider and trusted-app helpers, the user-info storage contract, or the new logger. As a result it fails to build. The service should keep its current behaviour. When the auth domain changes, it should remove the local records for the old domain, then ask every trusted package to drop its records for that domain, and log the outcome of each step. Apps that call AuthManager.onAuthDomainChanged rely on this cleanup to avoid stale sessions.

Today AuthDomainChangedService overrides the old TrustedAppsJobService hooks: isDataValid, onDataAdded, deleteForSelf and notifyAppsOfChange. The base class now names these stages isRequestValid, onJobBegin, handleRequest and finishRequest, so the old overrides no longer override anything. The injected collaborators also use old names. TrustedAppsProvider is now TrustedAppChecker, SSOUtils is now SsoContentClient, and the user-info helper is reached through AuthStorage. The logger on the base class is now Logger2, which offers logInfo rather than debug. CleanDatabaseService and BaseTokenPostJob are moving the same way, so I want this service to match them instead of inventing its own layout.

I keep the bodies as they are and only rename. Validation still accepts every payload, as the doc comment says. onJobBegin stays a no-op. handleRequest calls deleteRecords with the old domain on the storage bound under named("userInfoDBHelperName"), so that qualifier string has to stay the same. finishRequest still walks getTrustedPackages and calls deleteRecord with "v1/authDomainChanged" and the old domain, and it still declares PackageManager.NameNotFoundException. The per-app results are still only logged. I could add a wrapper that maps the old hook names to the new ones, but that would leave two names for every stage. AuthManager now calls AuthDomainChangedService.deleteAuthDomainForSelf, so the companion entry point probably needs a look to confirm that name exists with a String parameter.

A test should pin down three things. When handleRequest runs with a domain, AuthStorage.deleteRecords receives exactly that domain. When finishRequest runs, deleteRecord is called once for each trusted package, with the "v1/authDomainChanged" path and the same domain. When there are no trusted packages, no calls are made and no exception is thrown. It should also check that isRequestValid returns true even for an empty string.